In PresenterCache, the accessor and field for the cached StoreRewardPresenter are named after "store model" and "store data" rather than the presenter they hold. The other cached presenters follow their own type names, so this one stands out and misleads readers. The accessor that callers use should be renamed getStoreReward to match its presenter.

PresenterCache keeps weak references to several presenters and lazily recreates each one when its reference is null or has been collected. For StoreRewardPresenter, the field is storeDataRef and the getter is getStoreModel. Neither name says what is actually cached. Nothing is functionally wrong; the names just don't match the type. So I'm only renaming: the field becomes storeRewardRef and the getter becomes getStoreReward, which lines up with StoreRewardPresenter. The lazy-creation logic and the clear-and-null step in the reset method stay exactly as they are, with only the reference name changed.

Because getStoreModel is public, every caller has to move to the new name. StoreDetailActivity fetches the presenter in its setup before attaching the view, so it needs updating. I'll search the project for any other uses and update those too, since anything missed will fail to compile. A test can check that repeated calls to getStoreReward return the same instance while it is still strongly held, and that the reset method makes the next call build a new presenter.